Across the Compose UI code, modifiers are materialized through an unclear call, `androidx.compose.ui.f_2.c(composer, modifier)`. That name hides what the step does. The call should be expressed through Compose's readable modifier-materialization entry point, so layout emission code is easier to read and check. Behavior stays the same.

In the row layout inside AldiPriceLabelsKt, the composer builds a measure policy and reads the composite key hash and the current CompositionLocalMap. It then passes the semantics modifier through `androidx.compose.ui.f_2.c(startedComposer, semanticsModifier)` before creating the node. Judging from where it sits, that call materializes composed modifiers against the composer, and the result is probably set on the node later. The problem is only that the name says nothing. I want to call `androidx.compose.ui.ComposedModifierKt.materializeModifier` with the same two arguments, in the same place.

I leave the neighbouring unclear names alone, such as `B1.g_2`, `layout.G0_2` and the composer's single-letter methods. Renaming them all at once is riskier. The same one-line swap is needed everywhere the call appears: ShimmerScreenKt, OnSaleDateCalendarSheetKt, LoadingScreenKt and other files. The argument order must stay (composer, modifier). A compile plus an existing screen render test should confirm the rendering and semantics do not change.